When a page stays in the activity's fragment manager but is hidden (for example a map page kept alive behind the visible one), the visible page's action bar items can vanish after the app is paused and resumed. Whatever page is actually on screen should keep its own menu actions no matter what hidden pages do when they resume, so users do not lose those actions.

ConduitFragAct shows one page in android.R.id.content, and that page adds its own options menu items. My guess is that ConduitFragment pages adjust the activity menu when they resume, or when onCreateOptionsMenu or onPrepareOptionsMenu runs, without checking whether they are visible. A hidden page that comes back in onResume would then clear or overwrite the items the shown page put there. I still need to check exactly where the menu gets reset in ConduitFragment. The fix belongs there: a page should skip its menu work while isHidden() is true, and should not drop hidden pages from the fragment manager. Hidden pages are kept on purpose, and other work in this set makes pages like MapsFragment rebuildable from arguments, with a no-argument constructor and markers stored as a serializable list that may be null.

The test in AppStartTest should copy the real case. It builds ConduitFragAct normally, adds a MapsFragment with null markers to the content container, hides it, and commits immediately. It then pauses and resumes the controller. Menu invalidation is probably posted to the main looper, so the test idles that looper before checking the options menu. The check is that the item with id 2 from the shown page is still there. The null-markers case also checks that the new argument handling in MapsFragment accepts null.